The startup test only checks that the installation's locale reaches the server. It says nothing about push subscription, so a broken default-channel subscription on launch would go unnoticed. The test should also confirm that the installation ends up subscribed to the default (empty-named) channel.

Right now startSavesTheInstallationLocale takes the current installation's installationId, waits until exactly one _Installation row with that id exists on the server, and checks that its localeIdentifier is "en-US". According to the test comment, TribeApp queues that save with saveEventually. The app probably also subscribes the default push channel at startup, but no test covers it. I'm extending this test rather than writing a new one, because the same installation row holds both facts and the existing wait already establishes that the row exists.

The channel update may reach the server later than the locale, so I can't assert right after the first wait. I'll call waitFor again until the row's optJSONArray("channels") is non-null, and only then compare the array's string form to the single empty channel, [""]. I'm renaming the test to cover both checks and updating the comment to match.